The JsonPointer tests only exercise the default-returning lookups, queryJsonOrDefault and queryOrDefault, with a pointer that misses. Nothing confirms that they return the actual value when the pointer resolves. A regression there would go unnoticed, so both hit and miss paths need coverage.

In the current test, the pointer "/a/0/b" resolves to 7 through queryJson and through query with ITERATOR. The OrDefault variants are only called with "/x", which is absent, so they only ever prove that "none" comes back. An implementation that always returned the default would still pass. I want each OrDefault method called with the resolving pointer and the same "none" default, and the test should assert that it returns 7, not the default. That pins the hit branch alongside the miss branch.

I'm adding assertions to the existing test instead of writing a new one, because the document, items and pointer are already set up there. No production code needs to change for this. If either new assertion fails, the OrDefault lookup probably has a bug in how it tells a missing path from a present value, and I would look at that next.